On the video detail screen, the evaluations tab is not reliably shown whole. The list of evaluations sits inside a scrolling page, and the bottom rows, such as the last entry's time line, can end up clipped or given no height. Every evaluation should be fully laid out and visible, because reviewers read these entries in full.

The LiveCourseTest flow on VideoDetailActivity already switches tabs and waits until a visible fragment in fragment_container has an mListview whose adapter count is 1. Nothing checks the evaluations tab, so a row collapsing at the bottom of that list would go unnoticed. The evaluations list uses the project's LinearLayoutForListView, which probably inflates each row as a real child view rather than recycling through an adapter. That means the useful check is the child views themselves, not getAdapter().getCount().

I'll add a step that selects index 3 on dtt_table and then waits until the visible fragment's mListview is a LinearLayoutForListView with exactly 5 children, and until the last child's tv_pingjia_time has a height greater than 0. A height check on the final row's last field catches truncation that a count alone would miss. The wait should return false while the matching view has not laid out yet, so until keeps polling. The test also needs to import LinearLayoutForListView. The ResultsTest check that tv_content has nonzero height follows the same idea on a different screen.